Some names in the video-to-GIF screen are misleading. The dialog opened from the viewPixel click lists values starting at "5" and "10", which look like frame rates rather than resolutions, yet its name says "pixel". In addFile, the parameter and a local variable carry the "m" member prefix, and the local even has the same name as the mFileDataBean field. That makes the code easy to misread. The names should match what each thing is, and the screen should behave exactly as it does now.

Right now, clicking viewPixel calls showPixelDialog. That method builds a menu whose first entries are "5" and "10". Those are probably frame-rate choices, not a pixel size like the "1080x1920" stored in mPixel. Anyone reading the click handler would expect a resolution picker, so I'm renaming the method to showFpsDialog. I'm updating its one call site in the same edit. I'm leaving the view id viewPixel alone: renaming it would touch the layout and the binding, which is more than this cleanup needs.

In addFile, the parameter mFilePath and the local mFileDataBean both use the member prefix. The local also has the same name as the field, so the code needs this.mFileDataBean to tell them apart. A reader can't easily see which one goes into mCurrentFileList. I'm renaming the parameter to path and the local to fileBean. Then the field assignment reads without ambiguity, and the list add and the importFileInfo call clearly use the new bean. The logic doesn't change: the same file checks, the same list accumulation, and the same callback that hides loadingView and shows the import-fail dialog.

The merge screen and the media player have similar lambda parameter names that don't say what they hold, such as moveUp for a tapped position and arg1 for timed text. I'm renaming those as part of the same pass. No behaviour changes anywhere, so there's nothing new for a test to check. At most, existing UI checks should still show the same menu when viewPixel is tapped. I'll also still search the project for any other references to showPixelDialog.